The registration test confirms that the media player block and its item exist under the mod's namespace, but it never checks that breaking the block drops anything. If the block's loot table is missing or points at the wrong item, players lose the block and no test catches it. The test should confirm that a loot table for the block exists and drops the block's own item.

Right now loadingRegistersEveryEntryUnderTheModId counts the entries in each registry in ModLoader.REGISTRIES and checks that every key uses the windows_remasterd_addon namespace. It then asserts that WINDOWSMEDIAPLAYERBLOCK's item is the same object as the item registered as windowsmediaplayerblock, and that the wmpgui menu and the creative tab resolve. Nothing covers data resources, so a missing or wrong block loot table would go unnoticed. I plan to read the JSON for the windowsmediaplayerblock block loot table from the classpath and assert that it names windows_remasterd_addon:windowsmediaplayerblock.

Parsing the JSON or running the loot table through a live server would need more of the game bootstrapped, which this test probably doesn't have. A substring check on the exact `"name": "..."` text is cheap and enough to catch a missing file or a wrong item id. The catch is that it depends on the formatting, with a space after the colon, so reformatting the file would break it. I should confirm the resource really sits on the test classpath. If getResourceAsStream returns null, the test fails with a NullPointerException instead of a clean assertion. readAllBytes throws IOException, so the method needs `throws Exception`. I also need to make sure StandardCharsets and assertTrue are imported.